The login screen's view binding depends on helper classes with unclear names (b.b.c_2 and b.b.g_2) instead of the ButterKnife runtime that its Unbinder already comes from. Other binding classes are just as mixed: some use a separate binder.internal package, others a debouncing click listener under a different name. All bindings should rely on ButterKnife's own view lookup and debounced click helpers, so they build against one library and share its behaviour. Behaviour must stay the same: the same views found, the same error descriptions, and every click still reaching the same handler.

Right now the LoginActivity binding constructor looks up each clickable view with g_2.e(view, id, description), casts the choice icon into mChoiceIv with g_2.c(..., ImageView.class), and attaches anonymous subclasses of c_2 that override a(View) and forward to loginActivity.onViewClicked. There are seven such views: the choice icon, back, one-click login, user statement, privacy, mobile and WeChat. Each one is also kept in a field such as viewChoice or viewWx, probably so unbind can detach its listener. The names c_2, g_2, e, c and a are unclear. They only make sense if you already know which ButterKnife helper each one mirrors.

That is the real problem. The file already implements butterknife.Unbinder, so it is bound to the ButterKnife runtime anyway. Yet it also depends on a second set of look-alike helpers. Judging by the call shapes and the description strings ("field 'mChoiceIv' and method 'onViewClicked'"), e is a required-view lookup, c is a checked cast, and c_2 is a debounced click listener whose callback is a. ButterKnife already provides all three as Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. I'd rather point straight at those than keep the parallel classes alive or write a shim that renames them. A shim would still leave two ways of doing the same thing. The sibling bindings show the same drift in other forms. PersonalActivity and Personal2Activity use binder.internal.ViewFinder and DebouncingClickListener. FormatSetFragment, UserInfoActivity and ShowVipXieyiDialog use Utils but a listener called DebouncingClickListener. All of them should land on Utils plus DebouncingOnClickListener.

The mapping has to keep the exact arguments. The same ids, the same description strings and the same ImageView.class go to the cast, so any missing-view failure reads as it does now. Order matters for the choice icon. It is both a field and a click source, so it must be found first, then cast into mChoiceIv, then stored in viewChoice, and only then given a listener. Each override becomes doClick(View) and still calls onViewClicked with the view it receives. The @Override comments that name b.b.c_2 go, because they would be stale.

I still need to check the parts of this class outside these hunks. The unbind method probably nulls mChoiceIv and sets each stored view's listener to null. It should keep doing that and must not mention c_2 or g_2 anywhere. Across the project I need to search for any other import of b.b.c_2, b.b.g_2, binder.internal or the old listener name. I also need to confirm that the ButterKnife version on the classpath really exposes Utils.findRequiredView, castView, findRequiredViewAsType and DebouncingOnClickListener. Once nothing references the old helper classes, whether they can be deleted is a separate question I want to look at.

Behaviour should not change, but debouncing is the subtle part. If c_2 and the library listener differ in how they suppress rapid repeat clicks, users could notice. The library's behaviour is the one I want every screen to share, so I'll accept it. It is still worth confirming that nothing in LoginActivity relied on some quirk of the old listener, such as the one-click login being triggered twice on purpose.

For tests, the project must compile with no references left to the old helper names. A binding test should inflate the login layout and bind it. It should then check that mChoiceIv is set, and that a click on each of the seven ids reaches onViewClicked with that same view. A layout missing a required id should fail with an error that carries the expected description text. Two rapid clicks should collapse the way the library's debouncing defines. After unbind, the stored views should no longer call into the activity.